The field in this key-handling canvas that holds the bits pressed since the last paint has a misleading name: it reads as if it held the previous frame's key state. That makes the tap-within-a-frame logic, the release check and the repeat checks hard to follow, and it invites wrong fixes. I want it to have a name that says what it holds, with every comment that mentions it matching. Key behaviour must not change at all. While in the file, one over-long drawChar call in the keypad drawing should be wrapped to fit the line width.

The canvas tracks input in two private int masks. keyState holds the bits of keys that are currently down. The second mask, now called prevKeyState, is assigned the whole of keyState at the end of keyPressed and in the arrow and F cases of pressVirtualKey. Paint zeroes it right after drawHud, and clearKeys zeroes it too. keyReleased clears only keyState. So the second mask means "what was pressed since the last paint". It is what lets a tap shorter than one frame still be seen by the next drawContent. Nothing in it refers to a previous frame.

The name is the problem. "prev" suggests last frame's snapshot, the usual pattern for edge detection. A reader who trusts that meaning would misread checks such as the `pressedKeyState == 0` guard in the 400 ms repeat logic, or the stillHeld test in keyReleased that masks with -1024. The comments around these already have to explain what the field really does, which is a sign the name is working against them. I'll rename it to pressedKeyState. That matches the class Javadoc's own wording ("the bits pressed since the last paint") and the place where it gets written, keyPressed.

I considered keeping the name and adding more comments. But the name appears in about a dozen places: the two action-query methods, hasAnyKeyState, getFirstPressedKeyBit, the digit check masked with 1023, and the virtual key handlers. Each of those would still mislead on its own. I also considered changing the semantics so the field held only the newly pressed bits (keyState after the press, minus keyState before it). That would be a behaviour change. The DOWN case depends on the current copy: it wipes keyState down to 0x800, and the copy then wipes the pressed mask as well. So the fix is a pure rename and nothing else.

Because the field is private, every use is inside this class, so the rename stays local. It still needs care. Every read and write has to switch over, including the ones in keyReleased, clearKeys and each virtual key case. The prose also has to follow: the class Javadoc, the paint comment, the DOWN comment, and the Javadocs of pressVirtualKey and releaseVirtualKey all name the field. Some of those comments grow longer, so I'll re-wrap them to keep the line width. The keypad label drawChar call already runs past that width, so I'll split its anchor argument onto its own line. That is formatting only; the expression k % 6 * cellW + textOffsetX and the row offset stay the same.

There is one subtlety I want to keep intact. The repeat check returns false when less than 400 ms have passed, firstKey is false, and the pressed mask is zero. Otherwise it tests the action bit in the pressed mask. The rename must not reorder any of these conditions or change the shifts and masks (>>> action & 1, & -1024, & 1023). getFirstPressedKeyBit must still scan both masks from bit 0.

For testing, behaviour should be identical before and after. A press and release within one frame should still make the action query return true on the next drawContent and false after the following paint. A release while another non-digit bit is pressed this frame should still clear the game-action bit. DOWN should still clear the other bits in both masks. clearKeys should still make hasAnyKeyState return false. Arrow cells on the virtual keypad should still register for one frame after release without touching lastKeyTime.